The ripple text view crashes when it is inflated with no typeface set, because the constructor reads the typeface's style unconditionally. Also, when a touch is cancelled (for example by a parent scrolling), the ripple stays stuck instead of resetting as it does on release. Both should be fixed.

The two-argument constructor of RobotoRippleTextView calls getTypeface().getStyle() to pick the bold or medium Roboto font. getTypeface() can return null when no typeface attribute is set, so inflation throws. I'll guard the call with a null check. When it is null, the code falls through to the medium font, which is a sensible default. I don't need to restructure the font choice; the branch works once the null case is handled.

In onTouchEvent, the reset branch only runs on ACTION_UP. A parent that intercepts the gesture, such as a scrolling list, sends ACTION_CANCEL instead, so isActionUp is never set and the radius is never cleared. I'll treat ACTION_CANCEL the same as ACTION_UP under the existing mAnimationIsCancel and isEnabled conditions. Tests should cover inflating without a typeface, inflating with a bold typeface, and checking that a cancelled touch sets isActionUp and, when not animating, resets the radius to zero.